The reminder screen in SetReminderActivity holds throwaway locals that only carry a value one line further. `dt` in the loading path starts as null and is then reassigned, and `tTime` is used once when saving the reminder in both the on and off paths. This makes the code harder to read, and the extra `Date` import exists only for them. Tidy this up without changing how reminders are parsed, formatted or stored.

When the screen loads a saved reminder, the code creates a `SimpleDateFormat` with `TIME_FORMAT` and `Locale.US`. It declares `Date dt = null`, assigns `formatter.parse(reminderTime)` to it inside the try, and passes it to `calendar.setTime`. Only the hour and minute are read back out. The two save paths each format `userCalendar.getTime()` into `tTime` and hand that to `SavingData.setReminder`, with `true` or `false`. None of these locals is used anywhere else, so they add noise and nothing more.

I'll pass `formatter.parse(reminderTime)` straight into `calendar.setTime` and pass the formatted string straight into `setReminder`. The call moves but stays inside the same try, so a parse failure still throws before the calendar is read and before the toggle or picker is touched. As the comment says, both keep their defaults. The null initializer on `dt` only existed so the variable was in scope outside the try, and it was never needed there. Once `dt` is gone, `java.util.Date` has no remaining use, so its import goes too. I'm keeping each `SimpleDateFormat` a local rather than moving the formatter to a field. That would be a bigger change, and `SimpleDateFormat` isn't thread-safe, so sharing it needs more thought than a cleanup deserves.

Behaviour should not change. A test should confirm that a stored time string round-trips to the same picker hour and minute, and that saving with the toggle on and off stores the same formatted string with the matching flag.